The job 13 approval test reaches the review-approval screen by building an intent by hand, with the extras that the daily-check fragment passes. That path never covers how a review actually reaches a user through the mobile office's approvals list on the not-approved tab. Because of this, we cannot tell whether a review opened from that list loads the right record by the id the list hands on. The test should go the way a real user goes: open the approvals list, pick the review, and check that its detail screen is titled as a professional-check approval and shows the inspection's content.

At present, rejectionNeedsAnOpinion creates a CheckCheckDetailActivity intent itself, putting paid "1" and isFromDaily true on it, and starts that intent through ControlTab.start. The rest of the test works on that screen: it waits, idles the looper for a second, and expects "消防专项检查" among the screen's texts. Because the test makes its own extras, it copies one specific caller. If the module's approvals list sends a different id or a different set of extras, the test cannot notice.

I plan to start ApplyForApprovalActivity with inb_over 0, which is the not-approved tab the mobile office opens. I will find its RecyclerView through module_app's public_rlv id and wait for the adapter to hold two rows. In the seed data the seal comes first and the review second, so I tap row 1 with ModuleScreens.tapRow. Then I take the intent the list started using ModuleScreens.started(CheckCheckDetailActivity.class) and hand that intent to ControlTab.start. I am not rebuilding the intent; the whole point is to use whatever the list actually sent.

I will add an assertion that top_view_text reads "专业检查审批", which confirms the list opened the review form and not a different one. The content assertion that follows then shows the record was loaded by the id from the list. The test depends on the row order in the seed. If the order changes, the tap will hit the seal instead of the review, and the new title check will fail right away, which makes that mistake easy to see. The test will need new imports for RecyclerView, Robolectric and ApplyForApprovalActivity, and I will update the class comment to describe the path through the list. The opinion-required part of the test stays as it is. ModuleScreens.tapRow probably exists already in the module test helpers, but I still need to check that, since Job34 only shows ModuleScreens.started being used.